The XML service cores for material classes, equipment, operations capability, operations definition and others all treat an incoming action of 'R', a blank, or the zero character as a read. The zero character is written as a bare cast literal, (char) 0, repeated across dozens of checks. A reader can't tell what it means without a comment, and nothing ties all these places to one definition of "no action given". The empty-action value should be expressed by one shared, named definition in every one of these services, and the read semantics must stay exactly as they are.

In this material class service, the same three-way test appears over and over. It checks action against 'R', against ' ', and against (char) 0. It is used on the class itself, on its descriptions, on its properties, on property descriptions, in the replace pass (where 'U' is also accepted), in the not-available checks before processing, and in the small helper near the end of the class. The comment on that helper even has to say that a blank or zero character counts as READ everywhere in this class. That comment exists because (char) 0 says nothing by itself. It is simply what an unset char field holds, so a missing action in the XML ends up as 0.

The problem is readability and consistency more than behaviour. The same magic literal is scattered through this file and through the equipment, operations capability and operations definition cores, and probably others. Each copy is an independent claim about what "empty action" means. I want one named constant that all of them refer to.

A constants package already exists, and this class imports ModelConstants from it. The cleanest home is a GlobalConstants class in telvirio.be.veri95.ejb.entity.constants with an EMPTY char equal to (char) 0. I need to check whether GlobalConstants and EMPTY already exist there. If EMPTY is missing, or is defined as anything other than the zero char, this change would silently alter behaviour, so its value must be exactly (char) 0. I thought about routing every check through the existing read-action helper instead. That is a bigger rewrite, though, and it would mix a naming cleanup with restructuring. The replace-pass condition also adds 'U', so it doesn't map onto that helper directly. Plain substitution of the literal keeps every condition structurally identical.

Edge cases are about equality semantics. The comparisons are char == char, so as long as EMPTY is declared as a char (ideally static final), the comparison is the same primitive comparison as before. If someone declared it as a String or a Character, the == comparisons would either fail to compile or unbox the Character first, and I should rule that out. Negated forms like action != GlobalConstants.EMPTY appear in the other services. They need the same care with their && chains. This file uses only the positive forms.

Beyond this file, the same replacement has to happen in the equipment, operations capability and operations definition services, each gaining the GlobalConstants import where it lacks one. Some of those files may already import it. I'll grep the project for "(char) 0" and "(char)0" to catch the remaining spots, including the continuation-line variants like ".getAction()==(char)0". I'll leave the ' ' and 'R' literals alone. Only the zero char gets a name here.

For tests, the important thing to pin down is that an incoming element whose action is left unset is still treated as a read. It should skip description and property writes, trigger ObjectNotAvailableException only when the customizing read check is active and the original is missing, and be accepted in the replace pass. A blank action should behave identically. Explicit 'R', 'U', 'C' and 'D' should keep their current paths, and an unknown code should still raise ActionTypeException. A small assertion that GlobalConstants.EMPTY == (char) 0 guards the constant itself.